When a bank transfer succeeds but the user has already left the confirm screen, the app discards the result. The cached cash balance keeps the old value and the recently used account is not remembered. Both should be updated whenever the server confirms the transfer, whether or not the screen is still showing.

In the onSuccess callback of the transfer request, the first thing the code does is check isAvailable and return if the fragment is gone. Only after that does it dismiss the loading dialog, call AppDataStore.Cash.updateValue with success.balance, call updateRecentlyAccount, and move to BankingCompleteFragment. The money has already moved on the server, so returning early leaves the cached balance stale and skips saving the recent account. That is the bug. The lifecycle guard is only needed for the UI work: dismissing the dialog and calling moveFragment on parentActivity.

I'll move the guard below the two data updates and leave the dialog and navigation behind it. The wrinkle is updateRecentlyAccount, which is a fragment method. It probably still needs a look to confirm it doesn't touch views or context once the fragment is detached. A test should simulate success after the fragment becomes unavailable. It should check that the cash value is updated and the recent account is saved, while no navigation happens and the dialog is left alone.